The eligibility code carries casts that do nothing, such as casting an already-typed result back to its own type. They clutter the source and raise redundant-cast warnings. Remove them without any change in behaviour, so the code reads cleanly and real warnings stand out.

In this file, `formatter.parse(penaltyEndDate)` is cast to `Date`, though `SimpleDateFormat.parse` (called through a `DateFormat` reference) already returns `java.util.Date`. That holds only if the `Date` imported here is `java.util.Date`, which I still need to confirm. Likewise, `this.verificationList.get(i)` is cast to `Verification`. That cast is redundant only if `verificationList` is declared as a generic list of `Verification`, which I need to check before dropping it. If the list is raw, removing the cast would not compile.

The same cleanup runs in the eligibility manager and other files. It covers `RulesCollection` from `caseEntityList.get(0)`, `FilingUnit` from `getFilingUnitList().get(0)`, the `Case` from `getCaseEntity()`, and the array from `toArray`. I only remove casts and do not refactor the surrounding logic, so the change stays behaviour-neutral. The `(int)` cast on `qcPenaltyEndDateLimit` stays, because it does real narrowing and its truncation is documented. A successful compile with no new warnings is the main check. Existing tests on penalty end dates and verification due dates should pass unchanged.